The emission-context check in EventListener doesn't work with the real collector. It assumes the captured value is a home-grown scope type, and it walks job ancestry through a separate registry. In practice the value is a kotlinx.coroutines flow collector, so the check can't run as intended. I want it to judge emissions against the collector's actual context and job hierarchy, so that flow-invariant violations are reported the way the coroutines library reports them.

Right now the fold body for this kind casts `captured` to `CollectorScope` and reads the matching element from its `context`. It compares the key against `CoroutineKeys.Job` and casts both elements to `CoroutineJob`. It then climbs from the emitting job while it is a `ScopedJob`, getting each parent by looking the job up in `ChildRegistry.handles` as a `ChildHandle`. The thing actually captured here is probably a kotlinx.coroutines `SafeCollector`, so that cast would fail. Even if it didn't, a side registry of parents can drift from the real job tree. I'll cast to `SafeCollector<*>` and read its `collectContext`. I'll compare the key with `Job` and treat `ScopeCoroutine<*>` as the transparent scoped case, because that is what `withContext`, `coroutineScope` and similar builders create. Parents come straight from `Job.parent`, so the registry lookup goes away and there's nothing extra to keep in sync.

The loop still stops at the collector's job or at the first non-scoped job. When a parent is null the walk ends with `emissionParent` left null, and the later comparison has to handle that. Both `SafeCollector` and `ScopeCoroutine` are internal library API, so this probably needs an opt-in or suppression, and pinning the coroutines version matters. The old custom types may now be unused elsewhere, which still needs a look. A test should cover three cases: an emission from the collecting coroutine is accepted, one from inside `withContext` or `coroutineScope` is accepted, and one from a separately launched job is rejected.